The BLE manager can report a device disconnect more than once for a single ready session. It can also send a request's packets through overlapping send runs when a new request is posted while an earlier send task is still queued. Each ready connection should end in exactly one emission, and each request should be sent by a single send pass.

In the disconnect callback, the manager checks `deviceReady.get()` and then emits either `ConnectFailure.Disconnected` (when `requestPending` is set) or the normal end. Nothing clears the flag there. A second disconnect notification for the same session, or a later teardown path, would see the flag still true and emit again onto `responseSubject`. Swapping in `getAndSet(false)` makes the check and the clear one atomic step, so only the first caller emits. It also leaves the flag false for whatever comes next. I should look at whether a reconnect sets `deviceReady` back to true before the next Ready. That is probably the case, but it still needs a look.

On the send side, `handler.post(sendPacketTask)` runs after `currentRequest` is assigned. If an earlier post of the same runnable is still pending, the task would run twice for the current request. Calling `removeCallbacks(sendPacketTask)` before posting keeps only one instance queued. The comment about queued packets going first suggests the task drains state itself, so dropping a duplicate pending run should lose nothing. Tests should check that two disconnect callbacks emit once, and that back-to-back requests lead to one scheduled send.